The email-validation presenter imports its view interface from a `view.contract` package and AppContextHolder from `helper.context`. Both have been reorganized, so this presenter no longer matches where those types now live and stops compiling. It needs to follow the moves so the SSO module builds again.

This presenter pulls EmailValidateView from com.privovan.sso.view.contract and AppContextHolder from com.ralnofen.common.helper.context. Across the project, AppContextHolder now comes from com.ralnofen.common.helper.info. The email-validation view interface is being placed in com.privovan.sso.view.interfaces, and EmailSignUpView is already going there. The rest of this file uses those types by simple name, so changing the two imports should be enough. I could keep a forwarding type at the old locations. That would leave two homes for each type, though, and the other presenters are switching outright, so I'll do the same.

The view packages are not uniform yet. SignInView now resolves from view.contract while the other views go to view.interfaces. I therefore shouldn't assume EmailValidateView's old package can be deleted without checking. The new interface has showProgress, showMessage, showLoggedInMessage, onEmailResult and getContext. I still need to confirm that every call this presenter makes exists there and that the implementing fragment imports the new package. The real check is that the module compiles. Tests that mock EmailValidateView probably need their imports updated too.